Many screens in the app set up their own Volley request queue, each with slightly different handling. Some cache it in a field and stop it in onDestroy. Others create a fresh queue on every call, and one stops a field queue that is only set in one method. Because this per-screen plumbing is copied everywhere, the cleanup behaviour is inconsistent and easy to get wrong when a screen is added or edited. Screens such as DataCard should get their queue from one shared place. Each screen should stop carrying its own lifecycle boilerplate, so queue handling behaves the same across activities and fragments.

Right now DataCard keeps a private `queue` field. A `queue()` helper lazily builds it with `Volley.newRequestQueue(getApplicationContext())`, and an `onDestroy` override stops it. Every network call in the class goes through that helper: fetchBill, the payBill call inside the bottom sheet, listSlideImage and payBillDirect. ViewPlan differs. It assigns a fresh queue to a field on each `viewPlan()` call and stops only the last one. SettlementFragment, AepsMainActivityNew and PaymentGateway each have their own lazy getter or field. The need is not one bug in DataCard. The same few lines are duplicated across screens with small differences, such as whether the field is nulled after stop or whether a new queue is built per call, and that drift is how leaks and double-creation creep in.

I want each call site to obtain its queue from `JsonPost.screenQueue(...)`, passing the activity or fragment, so the queue's creation and teardown live in one helper. I'm leaning on the existing `JsonPost` class rather than inventing a separate base activity. DataCard and the others already extend different parents (AppCompatActivity, Fragment), and a base class would force a hierarchy change everywhere. A static helper keyed on the screen works for both activities and fragments, since SettlementFragment passes `this`. Inside anonymous listeners and dialog callbacks I have to pass `DataCard.this`, not `this`. The same applies to `AepsMainActivityNew.this` and `PaymentGateway.this`.

Once the call sites switch, the `queue` field, the `queue()` helper and the `onDestroy` override in DataCard are dead and go. I'm assuming the helper ties the queue's stop to the screen's lifecycle itself. That needs a look in `JsonPost` before I rely on it, because otherwise removing `onDestroy` would leave queues running. Nested requests are worth checking. The bottom-sheet payBill request and PaymentGateway's token-then-initiate chain ask for a queue again from a callback. The helper should return the same queue for the same screen rather than a new one each time, and should not hand back a stopped queue if a callback fires late. The `Volley` import in DataCard may become unused. The other screens listed, and further ones, get the same treatment.

A test should pin down three things. Repeated `screenQueue` calls for one activity give the same instance. The queue is stopped when that activity or fragment is destroyed. Requests issued from inner callbacks still land on the screen's queue. A quick check that DataCard's fetch and pay flows still complete end to end would confirm nothing regressed.